The service classes over the database layer use several names for the same ideas. One completion callback is typed as DoneSignal and another as ProgressMonitor. Waiting fails with ProgressException in one place, ReadException or WaitInterruptedException in others. Access checks go through server.hasAccess(ItemKind…). The shared server and progress API now has one vocabulary, and these services, starting with the currency service, should follow it so they compile against it and read the same way. What the services do must not change: blocking reads and writes, the error messages, and the exceptions they throw to callers.

Today CurrencyService.loadCurrencies accepts a DoneSignal and hands it straight to currencies.load. The read, save and delete paths start a worker thread, block on progress.waitForCompletion(), and then turn either a database failure or a ProgressException into CategoryStorageException or ParameterWriteException, each with its Polish log message. canAccessCurrency asks server.hasAccess(ItemKind.CURRENCY). The progress and server types these calls rely on have been unified. There is one progress type, ProgressMonitor, whose completion call is finish() and whose wait failure is TaskException. Access is asked through isEnabled with a DataKind. Because of that, the old names in this class no longer line up with what the other services use.

This is a rename, not a redesign, so I keep every try/catch block exactly as it is. The loadCurrencies parameter becomes ProgressMonitor. I keep currencies.load(progress) unchanged, though I still need to confirm that its signature takes the new type. Each catch of ProgressException becomes TaskException, with the same log text and the same wrapped exception. I could merge the DatabaseException and TaskException branches into one multi-catch, since their bodies are identical. I am leaving them separate so this stays a naming change. The access check becomes server.isEnabled(DataKind.CURRENCY). The comment that says done() runs in the reader's finally block has to say finish() now, or it will describe a method that no longer exists. CustomerManager, ProductManager and CardFormatService get the same treatment, and the reader tasks need a look so they call finish() in finally.

One edge case matters. TaskException may cover more than interruption, so I have to make sure every call site that waits still catches it, or compilation will tell me. Tests should pin down three things. A reader that fails still releases the waiting caller. Its error comes back through the error field and is rethrown as CategoryStorageException or ParameterWriteException, with the original exception as cause. And canAccessCurrency reflects isEnabled(DataKind.CURRENCY).